The list item class for date group headers in the settlement history and order lists has a name, DateData2, that says nothing about what it is. It wraps a cache entry, shows the date title and carries an expanded/selected flag, yet readers have to trace its uses to learn that. Please give it a name that describes its role as a date group header row, across every place it is used. The aim is to make the diffing, adapter and view holder code easier to follow. List behaviour must not change at all.

Today ItemDiffCallback treats DateData2 specially in two places. In the contents check, two DateData2 entries match only if equals holds and their selected flags are also equal. That second check is needed because the class's equals looks at data and hasChild but not at selected. In the identity check, two DateData2 entries are the same item when their data fields are equal. The class is really a date group header row: VoucherItemViewHolder2 sets the title text from data.date, SettlementHistoryAdapter.toggleExpanded flips selected, and LambdaDispatcher and OrderManagementActionHandler build one per cache entry. So I'm renaming it to DateGroupHeaderItem. This is a plain rename, not a restructure. The fields (data, hasChild, selected), the constructor shape and equals all stay as they are, so every comparison keeps its present meaning.

In this file I have to update both instanceof checks, the casts, and the comments that name the type. The other users need the same treatment: CacheData's field and constructor, the ActionInvoker2 cast, the view holder branch, both builders, and the adapter's toggle and copy logic. Anything else that still refers to DateData2 needs a look so the build stays clean. A test should confirm the diff callback still behaves the same. Two headers that differ only in selected should be the same item but have different contents. Headers with different data should count as different items. The PayShopSettlementHistoryItem and TransactionPageData paths should be unaffected.